The Robolectric UI tests, including the sale-volume and own-stock test, the goods batch-operation test, the store management test and the goods picture test, look up views through `R.ViewIds.*` instead of the standard generated `R.id.*` class. The test sources should refer to view ids the same way the app's own code and layouts do. That way they compile against the normal generated resource class and keep working as the resources change. Each test's behaviour, timing waits and assertions should stay exactly as they are.

Right now these tests call `findViewById` with constants such as `R.ViewIds.goods_list`, `R.ViewIds.stock_num`, `R.ViewIds.sale`, `R.ViewIds.sales_volume` and `R.ViewIds.other_stock`. The sibling tests do the same with `R.ViewIds.goods_setting`, `R.ViewIds.stoter_ls`, `R.ViewIds.image_pager` and similar. Android generates view-id constants in the nested `R.id` class, so `R.ViewIds` is an unusual name and it is unclear why it is used. Probably it is some alias or helper that other files are dropping along with this work. Either way, the tests should point at the canonical `R.id` constants the layouts declare.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. That includes odd-looking ones like `stoter_ls` and `regist_phone_num`, because those are the names in the layouts. I'm not adding an indirection or a local constant holder. That would only reintroduce the same problem in a new shape. Plain `R.id` is what anyone reading the tests expects.

Some calls need extra care. Helpers like `latestDialog(R.ViewIds.confirm)` take the id as an argument, and that argument has to be converted as well as the `findViewById` call next to it. Casts such as `(TextView) page.findViewById(...)` stay as they are. I also need to search the remaining test files and any shared fixtures like `GoodsFixture` and `Ui` for leftover `R.ViewIds` references. A single missed one would break compilation of the whole test source set. If `R.ViewIds` is defined somewhere in test code, it can probably be deleted once nothing refers to it, but I'll check that before removing it.

There is no new behaviour for a test to pin down. The existing tests are the check: they should compile and pass unchanged. For example, the own-stock page still waits for `stock_num` to read "9", and the sales page still waits for `sales_volume` to read "2". If an id were mistyped in the rename, the reference would either not compile or name a different view, so `findViewById` would return null and these waits or taps would fail quickly. That makes a full run of the UI test suite enough to confirm the change.